The connection's collections are named backwards. The map of seek ads is called activeGames, while the map of pending match and draw offers is called seeks. The methods around them have the same problem, for example updateSeek, which actually answers an offer. Every reader of the seek list gets misled. The names should describe what each map holds, with no change in behaviour.

Right now ServerConnection keeps SeekInfo entries, filled by addGame from <s> lines and pruned by removeGame on <sr>, in a map called activeGames. GameOffer entries from <pf> go into a map called seeks through addSeek, and removeSeek drops them on <pr>. The abstract updateSeek(offer, remove) is really accepting or declining an offer. So in this fragment, the Handler's message 100 and the filter and sort dialog callbacks read model.activeGames to get the seek list, which is correct but reads as if it were showing games. I'll rename activeGames to seeks and the old seeks to offers. The helpers become addSeek/removeSeek and addOffer/removeOffer, and updateSeek becomes answerOffer.

Because the name seeks moves from one map to the other, every use has to be checked, not just searched and replaced. A leftover seeks reference that meant offers would still compile when it calls methods HashMap shares, such as clear or size. It would then silently act on the wrong map. That means fixing this fragment, the older seeks activity, the service reset, FicsConnection and the ServerLineTest assertions, and probably the other server implementation too, which still needs a look. The tests should pin down that <s>/<sr>/<sc> affect seeks, that <pf>/<pr> affect offers, and that answerOffer sends accept and removes the entry.